When a MATIC transfer is signed from the transfer details screen, the broadcast callback only gives access to the screen, not to the wallet that signed the transaction. Whatever handles the callback afterwards (probably MaticTransferCallback) cannot tell which wallet was used. The callback should carry the signing wallet alongside the screen, so that code downstream of signing can use it.

Right now MaticBroadcastRequest is an abstract inner class implementing ErrorCodeCallback that exposes only a final `activity` field pointing at the enclosing TransferDetailsActivity. The single place I can see that creates one is the MATIC branch of signing. There, `info` is passed to MaticApi.signTransaction together with the password, nonce, gas values and the amount converted from the smallest unit to whole coins. The callback itself never receives `info`. Anything that gets hold of the callback (the class comment says MaticTransferCallback reaches the screen this way) has no wallet to work with. Reading a field off the activity would be fragile, because the wallet is a local value at the point of signing. Tying it to the request itself is clearer.

So I'll add a final `walletInfo` field and a constructor that takes a WalletInfo. I'll pass `info` at the anonymous-class creation site in the MATIC branch, and update the class comment. Making it a constructor argument, not a settable field, means no instance can exist without the wallet. Any other subclass of MaticBroadcastRequest elsewhere in the project must now pass a wallet too. I still need to check for those, and check how MaticTransferCallback reads the field. A test should confirm that the callback given to signTransaction carries the same WalletInfo that was signed with, and that `activity` still points at the screen.